The recommended-product item binding still talks to the data-binding runtime through short, unclear member names: it assigns a child's parent field directly, overrides a one-letter field-change hook, and registers its include through a one-letter call. It also cannot take its model via a generic variable id. It should use the runtime's named API and accept the model through variable 115, like its sibling bindings.

Right now the constructor links the included TextSelectBinding to this binding by writing `k = this` on the child. The field-change override is named `v`, with the parameter order (localFieldId, fieldId, obj). The static block calls `includedLayouts.a(...)` with the layout-name array passed last. These names no longer match the runtime's `setContainedBinding`, `onFieldChange(int, Object, int)` and `setIncludes(int, String[], int[], int[])`. If they don't match, the override probably won't be called, and the include won't register. Beyond that, nothing lets generic code set the model by id. The sibling bindings are being moved the same way, so I'll follow the same pattern rather than keep poking at the field.

In onFieldChange I have to swap the parameters carefully, because the Object now comes second and fieldId third. The body's switch on localFieldId doesn't need to change. For setIncludes, the name array moves up to the second argument, and the index slot {1} and the layout id stay as they are. setVariable handles 115 by calling setModel with a FavoriteProductItem and returns false for any other id. A test should check that setVariable(115, item) binds the model and returns true, that an unknown id returns false, and that a change in the included child still marks this binding dirty.